The Android WAF token handler is tied to DispatchLambda, a type from the wallet screens package, even though the shared WafKmpHelper contract is moving to suspend functions that report the token through a plain result callback. The utils-layer handler should take a standard Kotlin function of the token string. That removes the dependency on screen code and fits the new shared interface.

Today WafTokenResultHandler, a Java WAFTokenResultCallback in the utils package, stores a DispatchLambda imported from com.alretra.android.wallet.screens and passes on the token value, or an empty string when no token was issued. That makes a low-level utility depend on a UI type. AndroidWafHelper.handleResult is changing to a suspend function that takes a (Result<String>) -> Unit, so the handler needs a receiver that does not involve DispatchLambda. I'll make the constructor parameter and the public consumer field a Function1<String, Unit>. That is what a Kotlin (String) -> Unit lambda compiles to, so the helper can pass a lambda that wraps the token in Result.success. I could have had the handler build the Result itself, but a plain string consumer keeps this Java class simpler.

The body of onTokenReady should only need to call consumer.invoke with the same value it passes today. The empty-string fallback stays. A missing token therefore still shows up downstream as a success carrying "". I'm not adding Result.failure for that case in this change. Every other caller that builds the handler with a DispatchLambda needs a look. The class imports SDKError, so the error callback probably needs checking too. A test should pin that a valid token reaches the consumer unchanged and that the no-token case delivers an empty string.